The library admin tests keep their setup helpers private: signing in as an admin, opening the library tab, and laying out a RecyclerView so its rows can be read. We now need a second test class that covers browsing a library's files by type, with search, month filtering and paging. It needs the same steps, plus a way to open one library's files screen and reach a tab's page fragment. Copying the helpers into each class would let them drift apart. The library tests should share one way to get to these screens and read their lists.

Right now LibraryAdminTest extends AppTest and defines four private helpers, two of them for setup. The first is openLibraryTab, which signs in as admin "500000020", launches HomeAdminActivity, clicks navigation_admin_library, and waits until the nav host's primary navigation fragment is a LibraryAdminFragment. The second is a RecyclerView.rows extension, which measures and lays the list out at 1080 by 1920 so its children exist, then returns them. Reading names from a list is written out in two places: inline in adminSeesLibrariesAndFileStatistics, and again in the names() helper. Both map rows to the text of R.id.name.

The new files test needs all of this and more. It has to open a specific library by tapping its row's R.id.view, which leads to LibrariesFilesActivity. It then has to pick a ViewPager2 tab's fragment, which FragmentStateAdapter tags "f" + position. I could make the helpers internal top-level functions. But they depend on AppTest's signIn, launch, waitFor and next, so an abstract LibraryTestBase that extends AppTest is the natural place for them. LibraryAdminTest then extends that base instead of AppTest. I'll also add RecyclerView.texts(id), because "map rows to a TextView's text" keeps coming up, and the new test reads R.id.tittle the same way.

Once that's done, LibraryAdminTest sheds its RecyclerView, AppTest and HomeAdminActivity imports. The inline name extraction and names() both become texts(R.id.name). The fully qualified android.widget.TextView references turn into plain TextView. TextView must still be imported in this file, because names() already used it unqualified. I should check that, along with the remaining imports around the dialog helper. The helpers in the base can't stay private, and since open members aren't needed, plain public functions are fine.

Edge cases. openLibrary has to wait until the library list has at least one item before it searches rows, otherwise first{} throws on an empty list. The page lookup waits for the fragment's view to exist, not only the fragment. rows() lays out a fixed viewport, so only rows that fit on screen come back. Calling rows before scrollBy in the paging test makes sure there is a layout to scroll. For search, the debounce is a launch that is posted first and then delayed by a second. So the test advances 0 and then 1000.

The existing admin test should pass unchanged in behaviour, and still assert ["Lessons", "Books"] and the Pdf count. The new test should pin these down:
- Paging goes from 10 to 11 items when scrolled to the end, and shows only this library's Pdf files in order.
- A tag search returns just "Notes 7", and clearing the search brings back 10.
- Picking March 2024 shows "03-2024" and leaves only "Old notes".